On the quotation detail screen, a price change that turns negative never reaches `floatRange`. The value stays at the last positive range, so the move marker keeps the rise colour even when the instrument is falling. Falls should be stored and shown. Only the "--" placeholder should be ignored.

Right now both places that set `floatRange` skip any `bean.range` that contains "-". One is in the initial bean handling and the other is in the streaming update after the date check. That filter is meant to drop the "--" placeholder that shows up when there is no value. But it also throws away every real negative range, such as "-1.23%". The comment at the update site says setMoveView picks the marker colour from the sign of `floatRange`. So once a rise is stored, a fall can never replace it, and the marker stays in the rise colour.

I am narrowing both checks to contains("--"), so the placeholder is still skipped and signed values pass through. I could check for a leading "-" plus digits instead, but matching the exact placeholder is simpler. It is also less likely to drop valid formats. I am updating both comments to match. Other code that still reads ranges with a plain "-" check probably needs a look too.

A test should pin down three things. A positive range followed by a negative one leaves `floatRange` negative. A "--" keeps the previous value. An empty range keeps the previous value.